When the server returns honor card data with fewer than nine entries, the profile's honor card view breaks. Items are read by each dimension's index, so a short list makes the lookups run past the end instead of just leaving those cards empty. Tapping a card that has no entry is also unguarded. A short list should still show the honor cards, with the missing dimensions left without data, and tapping a card that has no entry should do nothing: no crash, no detail screen, the user stays where they are.

Right now setHonorList accepts lists of 1 to 9 items, stores the list in honorList, and then calls honorList.get with each HonorDimension's value for all nine cards, from guild through honor. The comment says each dimension's item must sit at its own index. Nothing stops a list that is shorter than the largest dimension value. For such a list, get throws as soon as it reaches a dimension beyond the end, so binding stops partway. openDetail has the same gap. It checks that honorList is non-null and sized 1 to 9, and its comment says the index itself is not range-checked.

I'll add a small private lookup that returns the item at an index when it is in range and null when it is not. Every card binding in setHonorList goes through it. I prefer this over adding a size check before each of the nine calls, or padding the list up to nine entries. Padding would invent items, and the openDetail check needs the same lookup anyway. The existing "Null card with set false" call shows that bindCard already takes a null for the card. I still need to confirm it accepts a null item with set true and leaves that card empty instead of failing. For out-of-range dimensions, that null now reaches bindCard where before the code threw.

In openDetail, I'll keep the current size guard and add one condition: return early when the lookup for the index gives null. A card with no entry then opens nothing. The same check also covers a negative index or one past the end. I'll update the comment there, because the old comment says the index is not checked, and that will no longer be true.

The test should make the backend return only the first few entries of the real honor card response. It should then assert that the image switch stays visible, which shows binding did not blow up. After that it swipes to the friends card, which falls outside the short list, taps it, and asserts that MainTabActivity is still the current activity, so no detail screen opened.